Device information reports whether the device has little memory, but it gives no live reading of memory use. I want one call that returns the process's free heap, the app's own memory footprint and the device's available memory, all in bytes, for diagnostics.

Today `DeviceInformation` only queries `ActivityManager.MemoryInfo` to compare `totalMem` against a 2048 MB threshold. Nothing exposes current memory use. I will add one method that takes a snapshot from three sources. The first is `Runtime.getRuntime().freeMemory()` for the heap. The second is `android.os.Debug.getMemoryInfo` with its `totalPss` for the app's proportional set size. The third is `ActivityManager.getMemoryInfo` with its `availMem` for the device. The method returns all three in a small data class. A single value object keeps the readings together, which is better than three separate getters that callers would sample at slightly different moments.

The main trap is units. `freeMemory` and `availMem` are already in bytes, but `totalPss` is in kilobytes. I multiply it by 1024 and leave a comment there, so every field means bytes, as the class doc states.

A test should check that the PSS value comes out in bytes, not kilobytes. It should also check that each field maps to its source.

The DI factory's fifth constructor dependency is changing alongside this, so I will probably need to check that the constructor and its callers still line up.